The WebView chrome client and the related client and loader-callback classes use opaque parameter names like `i`, `s` and `webviewactivity`. These say nothing about what each value means, so the code is hard to read. Rename them to meaningful names matching the framework callbacks, with no change in behaviour.

In WebViewChromeClient the constructor takes `webviewactivity`. `onProgressChanged` takes `i` and passes it to `activity.progressBar.setProgress`. `onReceivedTitle` takes `s` and uses it as the header title when `activity.title` is null or empty. The names carry no meaning. The progress value is newProgress (0 to 100, as the comment says) and the string is the page title. I rename them to `activity`, `newProgress` and `title`, following the WebChromeClient signatures. In the constructor this means assigning through `this.activity`, since the parameter now shadows the field.

The same pass covers WebViewPageClient, AppInfoWebViewClient and the address loader callbacks. There I use `url`, `favicon`, `errorCode`, `description`, `handler`, `error`, and field-matching names with `this.`. The one risk is a missed `this.` leaving a self-assignment that keeps the field null. Because behaviour should not change, a test should confirm that progress and the header title still update as before.